The action mode classes in app.support are typed against the unclear names o_2 and m_2 from package l, with callback methods named h and j. These names say nothing about what they are. That makes the action mode hard to read, and any callback implementation, including tests, has to name an opaque type. The menu and its callback should be expressed with the real androidx appcompat menu types and their readable method names.

Right now ActionBarActionMode implements m_2 and keeps its menu as an o_2. getMenu returns that o_2. The two overrides h and j handle two things. A menu change re-runs invalidate and then touches the bar view. An item selection simply returns callback.onActionItemClicked. These are clearly the MenuBuilder and MenuBuilder.Callback contract from androidx.appcompat.view.menu, whose methods are onMenuModeChange and onMenuItemSelected. So I will implement MenuBuilder.Callback directly and retype the menu field and getMenu to MenuBuilder. Both method bodies stay as they are.

I considered adding an adapter or a subclass around o_2. That would keep the opaque names alive and add an indirection, so I am not doing it. The signature change has to ripple out. ActionModeBase declares getMenu abstract and must return MenuBuilder. ActionModeCallback.onPrepareActionMode must take a MenuBuilder. ViewHelpersTest overrides onPrepareActionMode with l.o_2 and needs updating. Other implementers or callers of these types probably exist and still need a look. A test should confirm that item clicks still return exactly the callback's result, and that a mode change still triggers invalidate.